The blocking string-return call in the second web-view return-value bridge still refers to an older holder type and an older posted-task type. The rest of the web-view code has moved to a shared pair, so this bridge should use them too. Otherwise the bridge drifts from the others or stops building.

Today call_retStr logs the calling thread and creates a CallReturnValue holder. It registers the holder in owner.syncLocks under the call id, then takes the holder's monitor. While holding it, it posts a ScriptCallTask to owner.webView with the id, script, style, widget, canvas and caller ids, encoding engine and two extra arguments, and then waits. Posting while the monitor is held means a fast reply cannot notify before the wait starts, and registering before posting lets that reply find the holder by id. I keep both orderings exactly as they are. The only change is to construct a ReturnValueHolder and a MethodCallTask, passing the same arguments in the same order.

Every reader of syncLocks has to agree on the holder type, since the reply side presumably looks the holder up by id and casts it. That code, and whatever fills in and notifies the holder, still needs a check so nothing casts to the old class. MethodCallTask also needs a constructor matching this argument list. A test should drive call_retStr against a script that answers at once and one that answers late, and confirm both return the script's string without hanging.